The recompose-restart helper used by the two text-action composables in VoiceControlPanels has been renamed project-wide, along with other helper classes. These two call sites still use the old name, so the file no longer matches the rest of the code. Both should use the renamed class.

Two composables in VoiceControlPanels end their restart group the same way. When endRestartGroup returns a non-null RecomposeScope, they set updateScope to a new TextActionRestart built from text, onClick, changed and a byte discriminator, 0 in the first and 1 in the second. The class is being renamed to TextActionCallback. Similar renames are happening elsewhere, for example SliderLambda becoming ParamsDelegate and TabClickLambda becoming ValueProvider2. Any reference to the old name will stop resolving. I only need to point both constructions at TextActionCallback. The arguments and their order stay the same, and so does the byte passed at each site, since that byte probably picks which composable gets re-invoked on recompose.

I am not changing behaviour, so I won't merge the two sites or drop the discriminator. I still need to search for any other use of TextActionRestart in the project and confirm TextActionCallback keeps the same constructor. A test should recompose each composable and check that the right one re-runs with its text and onClick preserved.